A free reader who opens a book belonging to a series should be offered Pro with the "saga_memory" placement. This already works when the book loads a moment after the reader screen is created. When the database answers right away, the offer is probably lost, or the reader view model may fail while it is being built. The offer should appear whatever the timing of the database.

In `ReaderViewModel`, the `init` block sits above `_showPaywall`, `_paywallPlacement`, `sessionMode` and the properties that follow them. Kotlin runs initializers and `init` blocks in declaration order. That `init` block starts `loadBook()` and several collectors through `viewModelScope.launch`, and `viewModelScope` uses an immediate main dispatcher. If the book query finishes without suspending, `loadBook` runs on inside the constructor. It then writes the paywall state before those fields exist. That write either hits a null backing field or is later overwritten by `MutableStateFlow(false)` and the default placement. Normally Room suspends first, so the bug stays hidden.

I could delay each launch, for example with a lazy start or a non-immediate dispatcher. That would change timing for every caller and still leave the ordering trap in place. Moving only `loadBook` would leave the collectors with the same hazard. So I am moving the whole `init` block below every property and adding a comment that says why it must stay last. The block itself stays as it is, except that one comment no longer says its flow is declared below.

The test first marks a book as part of a series. It then sets an `ArchTaskExecutor` delegate whose disk-IO work runs on a thread and is joined, so Room probably answers before the coroutine suspends. The delegate is cleared in `finally`. The test waits for loading to end and asserts that `showPaywall` is true and that `paywallPlacement` is "saga_memory".